The address registration screen, like several notebook and fingerprint screens, still branches on the old `mobile.banking.domain.state.MessageType` values when it handles a response. The message types now live as `ErrorType` and `SuccessType` in `app.register.navigation`. This screen needs to match on those types so that error and success responses keep showing errors and navigating as they do today.

Today `EvrabexAddressRoute` looks at `response.messageType` whenever a response is present. `MessageType.Error` calls `ShowErrorMessage` with the response's `uiComponentType` and message. `MessageType.Success` navigates to the sign screen through `navigateToSignScreen(model.navigationModel)`, but only when `viewState.value?.isAllowedToContinue` is true. Other cases fall through and are cleared later. The message types used by the screens are moving to singleton objects in `app.register.navigation`. Once the response carries those, the old enum branches probably never match, and errors and successes would be dropped without anyone noticing.

The fix is to drop the `MessageType` import and match on `ErrorType.INSTANCE` and `SuccessType.INSTANCE`. The `.INSTANCE` form suggests these are singletons exposed that way. I keep the same `when` structure rather than switching to `is` checks, because the other screens in this group use equality matching too. The existing comments on clearing and on success without permission still hold.

A test should confirm two things. An error response renders the error message. A success response navigates only when `isAllowedToContinue` is true, and does not navigate when it is false or the view state is null.